The goods-detail spec option adapter calls its view holder through one-letter methods (l, m, i). Nobody reading the adapter can tell which call sets the text, the text colour or the background. The adapter should use the holder's descriptive setters. How the options display and react to selection must stay exactly the same, so the code stays maintainable alongside the other adapters.

In GoodsDetailSpecContentAdapter.convert, the label of tv_spec_content is the option name. A " ¥" price suffix from GoodsUtil.formatPrice is added only when getAddPr() is above 0. The selection colours come from item.isSelect(): white text on item_spec_color_bg_01 when selected, color_333333 on item_spec_color_bg otherwise. All of this goes through helper.l, helper.m and helper.i, whose meaning is unclear from the names. From the arguments they appear to set text, text colour and background resource, and I'll confirm that against the BaseViewHolder class before renaming.

I'll swap them for setText, setTextColor and setBackgroundRes. I won't restructure the branches. Each branch sets both colour and background, so a recycled row never keeps a stale selected look, and that needs to stay. The sibling adapters (cup spec, arrival day, coupon bag, order) use the same short calls and should get the same treatment, mapping h, n, j, c and f to their descriptive counterparts. A test, or a quick manual check, should confirm three things: a zero-price option shows only its name, a priced one shows the suffix, and selecting then deselecting flips both the colour and the background.